SystemUtils relies on bare string literals when it looks up system services, such as "clipboard" and "bluetooth". Its API-level check uses a raw number, 29. Readers have to know what these values mean, and a typo in a service name would only show up at runtime. The wanted result is named platform constants in their place, with behaviour unchanged. The same kind of cleanup is happening across the codebase.

copyToClipboard calls getSystemService("clipboard") and getBluetoothAdapter calls getSystemService("bluetooth"). In the same file, the IMEI code already uses Context.TELEPHONY_SERVICE, so the file mixes two styles. The IMEI fallback compares SDK_INT to 29 and leans on a comment to explain that this is the level where ANDROID_ID replaces the IMEI. I plan to switch to Context.CLIPBOARD_SERVICE, Context.BLUETOOTH_SERVICE and Build.VERSION_CODES.Q. These are the platform's own names for the same values, so runtime behaviour does not change. Every comparison keeps its >= form, so the boundary stays exactly where it is.

I considered defining local constants in SystemUtils, but the framework already provides these names and other code expects them. The same swap is going into HBSystemUtils (O in place of 26), HBPortalActivity (M in place of 23), HBBleUtils (S in place of 31) and StandardWebActivity (VANILLA_ICE_CREAM in place of 35). VANILLA_ICE_CREAM needs a compileSdk that defines it, which I should confirm. Nothing new needs a test. At most, a check that the clipboard copy and the IMEI/ANDROID_ID branch on either side of Q behave as before.